Every level activity keeps the leftover milliseconds of the game timer in a field named millisecooteinds. The name is garbled and hard to read or search for. It also shows up in comments that explain how the round duration is calculated. The field should have a plain, correctly spelled name, the same in every activity that has this timer. Timing behaviour, the displayed clock and the stored round durations must not change.

In this activity the timer Runnable computes updatedTime from timeSwapBuff plus the running segment and splits it into mins, secs and the millisecond remainder. The remainder goes into millisecooteinds. The round-insert code later rebuilds timeFroga as ((mins*60+secs)*1000 + remainder)/1000f from those ticker fields. It does not read the clock again, so the stored value has the resolution of the last tick. The field is package-private, and each activity declares it separately. Renaming it in one class without the others would be inconsistent. It would not break compilation unless something outside the class refers to it, and I still need to check that.

I'm renaming it to milliseconds everywhere: the declaration, the assignment in run(), the timeFroga expression, and the comment that mentions the name. A shorter name like millis would also work. But the other timer fields are spelled out (timeInMilliseconds), so milliseconds fits better. The same rename goes into the other Level activities, including the old Level5 variant. I should search the whole project for any leftover references, for example in layouts, reflection or string lookups, though there probably aren't any. Nothing changes in behaviour, so a test only needs to confirm that the 72250 ms example still gives "01:12" and a timeFroga of 72.25.